The Yahoo login result screen is out of step with the login base class and the shared preferences holder, so it probably no longer builds. It needs to match them again, so that the Yahoo sign-in redirect is handled the same way as before.

In `onCreate`, the activity assigns an `ActivityOnlyController` to `apiClient`. It then reads the saved Yahoo state through `VideoPrefs.prefsLazy`. `LoginActivity` now assigns the same controller to `networkClient`, so the field on `AbstractLoginActivity` is probably called that now, and this screen has to follow. On `VideoPrefs`, the Lazy that Java can reach as a field is the `@JvmField` `prefs`. `prefsLazy` is used inside the Kotlin object, for example in `isLoggedInFlag`, but it probably is not exposed to Java as a static field.

`VideoPrefs` also gains `appPreferences`, which points at the same `preferences` Lazy, so either one would work here. I'll use `prefs` because it is the existing, established field. Nothing else changes: the cast to `AppPreferences` and the `getYahooState` call stay the same. The known quirk stays too: the state is cleared after use, so a repeated redirect leaves the spinner up. That behaviour is outside this change. A test should check that the activity builds, that its controller is set in `onCreate`, and that the stored Yahoo state is read through `prefs`.